Our view holders each build their view binding by constructing `ViewBindingProperty` directly, so the same boilerplate is repeated across many adapters. They should all obtain their binding through the shared `viewBinding` delegate in `ru.av.core.viewbindingpropertydelegate`, which gives one consistent idiom and a single place to change binding behaviour later.

Right now `MainFeedRouletteViewHolder` declares `private val binding by ViewBindingProperty(ItemMainFeedRouletteWidgetBinding::bind)`. Many other holders use the same construction: the feed, profile, exchange, tile and product-details holders. Each one hard-wires the concrete delegate class. The core module has a `viewBinding` function that takes the same `::bind` reference. Moving to it means each call site depends on one entry point instead of on a class that may change. I'm doing a mechanical swap to keep behaviour the same. I'm not writing a new per-holder helper or changing the base classes, since the holders extend different bases (`BaseViewHolder`, `ActionViewHolder`, `ExchangeBaseHolder`, `SolmeTecHolder`).

In this file that means importing `viewBinding` and replacing the delegate expression. Everything else stays as it is: the property name `binding`, the layout, and `bind`. The other holders need the same edit, including ones with an explicit type, like `ItemShowMoreBinding`. `ProfileQuestionHolder` needs a look. Its property is also named `viewBinding`, and the initializer calls a function with that name. It probably still resolves to the imported top-level function, but the compiler should confirm that. I should also check that `viewBinding` binds lazily on the holder's item view, like `ViewBindingProperty` did. A test can bind one holder and check that views get their data.